The generated DSL builder functions that create interface-backed nodes (Param, VariableDeclarator, the JSX elements, BlockStatement, Identifier, BindingIdentifier, TemplateLiteral, TsTemplateLiteralType) are full of casts: the caller's lambda is recast to the Impl receiver, or the built Impl is cast back to its interface. None of these casts is needed, they clutter the build output with compiler warnings, and the doc comments justify them with explanations that mislead readers. The builders should read and compile cleanly without casts, while still returning the interface type and behaving exactly as they do today.

Today each ForStatement builder such as param constructs the concrete class (ParamImpl here) and calls apply with the caller's block recast from Param.() -> Unit to ParamImpl.() -> Unit. The doc comment above it says the cast is unchecked at runtime because of type erasure and works only because the lambda is invoked on a ParamImpl. The other builders in the group, variableDeclarator, jSXOpeningElement, jSXClosingElement, blockStatement, tsTemplateLiteralType, identifier, templateLiteral and bindingIdentifier, follow the same pattern, and the comments on variableDeclarator, the JSX builders and blockStatement say so.

The cast does nothing the type system does not already do. Kotlin function types are contravariant in their receiver or parameter, so a Param.() -> Unit is already a subtype of ParamImpl.() -> Unit. Once the receiver is a ParamImpl, apply infers T as ParamImpl and accepts the caller's block as is. The result is a ParamImpl, which the declared return type Param takes as an ordinary upcast. So the cast is redundant rather than dangerous, and the compiler probably flags it. The comment's talk of erasure and unchecked behaviour is wrong and should go.

The fix is to pass block straight to apply. The code suggests two other routes. In the Decorator builders the Impl is upcast first, as in (IdentifierImpl() as Identifier).apply(block). That form compiles without touching the lambda, but it only moves the useless cast to the object, so I'll drop it there as well and not copy it here. I could also write each builder in the longer style used for SuperPropExpression: make a local impl, call block on it, and return impl as the interface. Those functions end in casts like impl as Param, which are just as redundant. Their comments argue that the cast cannot fail or that it keeps the Impl out of callers' signatures, and the declared return type already does that job. Plain apply is the smallest change and keeps the one-line form used in this file.

The shared-class cases need a check. tsTemplateLiteralType and templateLiteral both build TemplateLiteralImpl, and identifier and bindingIdentifier both build IdentifierImpl. Without the cast, each of these compiles only if the Impl really implements the declared interface: TsTemplateLiteralType, TemplateLiteral, Identifier and BindingIdentifier. The existing comments already say so, and the old code's lambda application needed the same relationship, so nothing new is assumed. Inside the block the caller still sees only the interface members, because the lambda's static receiver type doesn't change. I'll trim the comments so they describe what is built and what is returned, and leave out the cast explanations.

The same cleanup reaches the other generated files that build these nodes. The SuperPropExpression builders, the ClassProperty identifier, the TryStatement blockStatement and the TsCallSignatureDeclaration bindingIdentifier should return the local instance without the trailing cast. The Decorator identifier and templateLiteral should apply the block to the bare Impl. Any comment that exists only to justify a cast goes with it. Whatever template or generator emits these builders probably needs the same edit so the casts don't come back, and that still needs a look.

A test should pin down that behaviour is unchanged. Each builder should return an instance of the expected Impl class with the block's assignments applied. identifier and bindingIdentifier should produce the same concrete class, and so should templateLiteral and tsTemplateLiteralType. It is also worth compiling the module with warnings reported, to confirm that these builders no longer emit cast warnings.